The DRM callback and several other internal classes call Media3 helpers through an unclear alias, `w5.x0_2`, rather than Media3's own public utilities. We want every helper call to go straight to Media3's public API. That makes the code readable and keeps it building against the real library.

In ExoMediaDrmCallback the provisioning request is handled without a body. The provision data is converted to a UTF-8 string with `x0_2.fromUtf8Bytes` and appended as the `signedRequest` query parameter on `defaultUrl`. The blocking network call then runs from that synchronous callback. The helper comes from an import, `w5.x0_2`, and I can't tell what that really is. The same alias shows up in the HTTP data source, the HLS date-range cue manager and the missing-key stall handler, with `w5.i_2` standing in for a clock.

Media3 already exposes `androidx.media3.common.util.Util.fromUtf8Bytes`. So I import that, drop the `w5` import, and leave the call and the URL construction otherwise the same. The other call sites get the same treatment: `Util`, `Clock`, `ParsableByteArray`. I still need to grep for any remaining `w5.` references in files I haven't touched. A test should confirm that the provision URL keeps any existing query parameters and gains a `signedRequest` value equal to the UTF-8 decoding of the request data.